The PACS card in a patient's record should state the focus patient's sex, exactly as the hospital sent it. For the test patient 王建国 (male), the report line should read "患者性别：男". Doctors read this line when judging imaging, so a wrong or missing value is misleading. A regression test should hold it in place.

The job tests in this class already open a section from the home tab by its key through openSection and then inspect the resulting ConsultationMedicalMainActivity. The PACS section is opened the same way in the DICOM tests. Nothing yet checks the report header text in tv_pacs_report_patient_sex. I want a test that logs in, focuses the first patient with PatientListJobTest.focusFirstPatient, opens "MEDICAL_PACS", and waits until that TextView reads "患者性别：男". The fixture's first patient, 王建国, is male. The text has to be what the hospital returned, rendered with the label prefix, and not some default or a raw code.

The data arrives asynchronously, so I poll with TestApp.waitFor for up to 15, matching the other checks here, rather than asserting right away. I compare with contentEquals because getText returns a CharSequence. The fixture data behind the section probably needs a look too, along with the code that maps the hospital's sex value into that label, since a code-to-text mapping is the likely place this goes wrong. I also need to import TextView in this test.